The delayed Runnables in the shop screens have misleading names. One called "Reload" or "Retry" is posted after an error response. One called "FirstLoad" or "RetryLoad" is posted after the last-page toast. Anyone reading the paging and error paths is misled about what runs. They should be renamed so each name says when it fires.

In ShopPointBossActivity, onStringResponse sets the loading state and posts ShopPointBossReloadTask on listView one second later. When pageIndex has reached maxPage, the code shows the limit toast and posts ShopPointBossFirstLoadTask. Neither name matches its trigger: the first fires after an error response, the second after hitting the last page. PullRefreshListener has the same problem with RetryLoadRunnable, and its own comment already calls it the Runnable posted after the last-page toast. ShopExamineOKFragment's onError posts ShopRetryRunnable.

I want a rename only, not a change in behaviour. Each class becomes ErrorMessage or LastPage after its trigger, and every postDelayed call and the comment in PullRefreshListener follow. The 1000 ms delays and the conditions stay as they are. The run bodies are not touched here, so I still need to check that they fit the new names. Since nothing changes in behaviour, tests only need to confirm that the same Runnable fires on the error path and the last-page path. I also need to search the project for any other references to the old class names.